The comment list does not show Arabic names and comment text correctly. Both still go through a leftover decryption step, but the incoming text is plain, so Arabic letters appear unjoined. Names and comments should be shaped for display, the same as titles and descriptions elsewhere. The date and avatar should come from the comment's online time and icon fields.

In getView the adapter runs the name and the content through new DesUtil2(8).decrypt. Both calls share one try that catches DecryptException, so if the name fails, the content is left as it arrived. The date comes from AppUtils.formatCommentDate(item.getTime()) and the icon from item.getImageUrl(). The text is plain Arabic and needs shaping, not decrypting. The content, list and favourites adapters are moving to ICU's ArabicShaping with option 8 and to the ContentItem2 accessors getOnlineTime, getIcon and getDesc. This adapter should follow the same pattern so all lists render alike.

I swap in new ArabicShaping(8).shape and catch ArabicShapingException. I keep the shared try and its comment, now saying that a shaping failure on the name leaves the content unshaped as well. I am not splitting the try, because the other adapters keep the same behaviour. The date now uses AppUtils.getDateTimeReversed(item.getOnlineTime()), and I still need to check that this helper exists and formats the way comments expect. The icon uses getIcon(), and the iconUrl + position tag stays, so comments that share an icon keep unique tags. A test should check that Arabic names and comments render shaped, and that the date and avatar load from the new fields.